When the sticky section header in the sectioned list view is drawn, the canvas translation and the translucent layer it opens are never undone. That leaves the canvas offset and inside an open layer for later drawing, which can misplace or fade other content. The header drawing should leave the canvas state as it found it.

The header-drawing method translates the canvas by the header padding plus header.marginTop. It then calls saveLayerAlpha with mBounds and an alpha derived from how far the next section's header has pushed the current one, and draws headerView. There is a comment noting that the saved layer is never restored, and nothing undoes the translate either. Any drawing done on the canvas after this therefore happens in shifted coordinates inside a faded offscreen layer. The unrestored save from saveLayerAlpha also stays on the canvas's save stack.

I plan to take canvas.save() before the translate and call restoreToCount with that count after headerView.draw. One call then unwinds both the translation and the layer, so I don't need two separate restore calls. Pairing a restore with saveLayerAlpha alone would still leave the translate in place. The stale comment goes away. A test should check that the canvas save count and transform after the method match what they were before it, including when marginTop is negative.